The disconnected-state class is still written against an older client core. It reads that core's lock, condition and construction fields, and types its calls with a different result type. Meanwhile the locking client that actually drives connect and disconnect builds a separate disconnected state. As a result there are two disconnected states and the wrong one is in use. The disconnected state should work directly with the locking client, so that a client that starts or resets to disconnected behaves the same everywhere.

Today DisconnectedClientState holds an ApiClientCore. Its connect takes that core's lock, replaces the state with a ConnectingClientState built from settings, apiFlags, availability, clientBuilder, the lock and context, calls begin, signals stateCondition, and unlocks in a finally block. Its execute declares the call type over CallResult and always throws IllegalStateException. LockingClient has its own lock, a field named condition, and the fields options, registered, plan, clientKey and context. Its constructor and its reset path create a DisconnectedState instead. So this class is probably unused by the locking client, and it cannot be plugged in until it targets that client.

I am retyping the core field and the constructor parameter to LockingClient. connect will pass client.options, client.registered, client.plan, client.clientKey, client.lock and client.context, and it will signal client.condition. The swap, begin and signalAll all stay under the lock with the finally-unlock, and execute keeps refusing calls with the same message. Its bound changes to ApiResult so it matches the result type the locking client uses. In LockingClient, both the constructor and the disconnect reset will build a DisconnectedClientState. I will still need to check whether DisconnectedState has any other callers before removing it.

ConnectingClientState's constructor has to accept these arguments in this order, so I need to check it. Tests should check three things. A new LockingClient reports disconnected. connect moves it to a connecting state whose begin has run, and waiters on condition wake. execute before connect throws IllegalStateException. If begin throws, the lock should still end up free.